The response-dispatch hub and its observer interface are being renamed project-wide. UserInfo is also moving to a new package. LocationService still refers to the old dispatcher, observer type and import path, and it calls a data-store method that is being renamed. It must follow the new names so the project builds again. Its registration and location behaviour should not change.

LocationService is a singleton. It implements MessageCenter2.CoreObserver, and the first time getInstance runs it registers itself for message 87 through MessageCenter2.getInstance().registerMsgObserver. It imports UserInfo from core.model. When location is needed, it calls LocationFailureHandler.handleFailure for certain country codes, "hk" and "tw" among them. Otherwise it asks MoplusApp.getDataStore().requestLocation(). The hub is becoming MessageDispatcher with a ResponseObserver interface. UserInfo now lives in common.entity. The data-store method is renamed to startLocate. Until this class follows, the project does not compile.

This is a pure rename. I keep the same message code 87, the once-per-process registration guarded by registered, and the branch that chooses between the failure handler and the data store. The callback name coreHandlerObserver_responceArrived appears to stay the same on the new interface, so the observer body needs no change. The class comment still names MessageCenter2, and I should fix that wording as well. Other observers, such as ImageLoader, ShareAccountManager and ChatroomManager, move the same way, and any leftover references in other callers still need a look. A test should check that getInstance registers exactly once for code 87 with the new dispatcher. It should also check that a non-excluded country reaches startLocate, while "hk" and "tw" still go to the failure handler.